Two comments in the start screen activity describe behaviour loosely. The note above the app-open load does not say that the tracked activity must already be set. The doc on showAppOpen talks about an "update check" and "cancellation", though the task comes from the consent manager. The comments should match what the code actually relies on, and the file should import the k8 and snackbar types it needs.

Inside the app-open load path, the code takes its Context from manager.currentActivity.get() and passes it to AppOpenAd.load. The current comment only says it uses the activity the manager tracks. It does not say that the reference has to be set already, and the surrounding branch probably depends on that through a null check. I want the comment to state the precondition so nobody moves the load to a point where currentActivity may still be empty. The doc on showAppOpen has a similar problem. It talks about success, failure and cancellation of an update check, but the Task<AppUpdateInfo> comes from consentManager.getAppUpdateInfo(). I will describe it as the consent task and say that success, failure and completion share one callback. I should check how the listener is attached before relying on that wording.

I am keeping this to comments and not renaming consentManager or the method. A rename would spread to callers well beyond this file. I also need imports for BaseTransientBottomBar and the k8 classes fx, ig_2, rh and yf_2, which are probably used elsewhere in the class. I need to confirm that each one resolves and is actually referenced. A test for showAppOpen should confirm that the callback fires exactly once whether the task succeeds or fails.